The delete-members screen has two problems. It can crash while loading the group member list if one member has more than one role containing "owner". Also, when the user leaves search mode, the grid of selected members (`grid_list`) does not reliably show the current selection. Both should work without errors.

When the member list is filtered, the code walks the members with an iterator. For each member it loops over `next.getRoles()` and calls `iterator.remove()` whenever a role contains "owner". Nothing stops the inner loop after a removal. If a second role also matches, `remove()` runs twice for the same element, which throws IllegalStateException. I could build a flag or use a stream filter. But leaving the role loop right after the first removal is the smallest fix, and it keeps the current meaning: any role containing "owner" excludes the member. A test should cover a member with two owner-like roles, checking that the member is dropped once and nothing throws.

When the search UI is dismissed, the handler resets the layout margin and shows `iv_search` again. It clears the text, which refills the list through `searchMember("")`, and the lines after that refill it directly as well. The selected-members grid is not rebuilt there. I'll set a fresh `TeamListAdapter` on `grid_list` from `addname`, so the grid matches the selection made while searching. Whether `addname` always holds the current selection still needs a look.